Every Robolectric test that walks into a voice room repeats the same startup sequence. This covers the room rank, gift dialog, interaction dialog and smash-egg tests, plus the host-in-room helper. Each one resets RoomBaseNew to no room and not minimized, and pushes the shadow clock forward past the app's static double-tap guard. Each then grants RECORD_AUDIO, launches, settles through the splash and checks that MainActivity is showing. Copying this is error-prone, and any fix has to be made in five places. Tests should be able to say "start the app signed in" once and trust it.

Right now each test class has its own @Before method, outsideAnyRoom. It clears the room id, unsets minimize, and calls ShadowSystemClock.advanceBy(Duration.ofHours(++tests)) with a per-class static counter. HostInRoom.visit does the same inline with its own `starts` counter. After that, every entry point grants RECORD_AUDIO through shadowOf(driver.app), calls driver.launch(), loops while driver.settle(2000) is true, and asserts that the current activity is MainActivity. The per-class counters are a weak spot. Each class counts from its own zero, so the clock advance is only "enough" by accident of how many hours pass between classes. The reason for the advance is written down only in comments in GiftDialogTest and HostInRoom.

I want AppDriver to own this as a single launchSignedIn() call. The driver already launches the app, so it is the natural place to put the process into a fresh-start state. That means no room, not minimized, and a clock moved past any earlier tap. It can also grant the permission, settle through the splash, and check that MainActivity came up. A shared base class or JUnit rule would also work. But HostInRoom is a plain helper rather than a test class, and it takes the driver as a parameter, so a driver method serves both kinds of caller without inheritance. The clock counter has to become one static inside the driver, so that advances are monotonic across all classes in the same JVM. The MainActivity assertion moves into the driver too.

While I'm here, GiftDialogTest has a private calls(path) that counts log lines starting with the path followed by a space. That belongs on TestServer as a calls method, since other tests will want it. Once the setup moves, the now-unused imports go away in each file. For checking, every existing room test should still reach MultiPlayerAudioLiveActivity after joinRoom. Tests that tap twice should still pass when they run after other classes in one run, which shows the double-tap guard is cleared.